The car entry/exit search screen, like several other screens, declares the server's list responses as mutable collections (MutableList, or ArrayList elsewhere), even though the callbacks only read the data. These declared types should be read-only lists and the same across every screen that makes these calls, so that callers cannot accidentally modify server data. The screen should also set the result adapter's entry/exit mode the same way as other adapter state. The search results and mode switching must keep working exactly as they do now.

Today InExCarSearchActivity subscribes to hfGetListViewMapInfo2 with an RxSubscriber typed on BaseResp<MutableList<InExCarSearchHFVo>?>, and it switches the adapter between entry mode (0) and exit mode (1) by calling adapter.setCheckType. This happens in three places: both radio-button branches and the initial default. Other screens use the same RxSubscriber pattern with MutableList or ArrayList payloads for getDictList and hfGetMapInfo. Those callbacks only read the payload, so declaring it mutable is misleading. It probably also no longer matches how the response is typed upstream, which I still need to confirm in the Api interface and RxSubscriber.

For this file, I'll change the subscriber and its onSuccess to use List<InExCarSearchHFVo>?. I'll also assign adapter.checkType directly, assuming the adapter exposes checkType as a settable property. I need to check that the adapter does, rather than only a setter-style method. The onSuccess body has to be checked too. The comment says the query button already cleared the list, so the body probably adds the results into an existing list, and that works with a read-only source. If it instead stores t.data in a mutable field, it needs a toMutableList() copy, as ShippingEditDialog's dictVo = t.data!! assignment would. The null-or-empty case must still leave the list empty.

The other subscribers across the project need the same change to List so the pattern is consistent. A test should check that results still appear in the list for both check types. It should also check that the column labels and adapter mode follow the selected radio button, and that an empty or null response leaves the list empty.